Turning wire obstacle avoidance on or off in the graph wire route cache does not always count as a change. When nothing else differs, the cache's revision stays the same, so anything that redraws on a new revision keeps showing stale wires. Toggling avoidance alone should produce a new revision.

Right now the update method bumps `revision` only when `moved`, `geometryChanged`, `orderChanged` or a non-empty `dirty` set says something changed. `geometryChanged` only compares `mode` and the clamped clearance `gap`. The `avoiding` flag is not part of any of these checks. So a call that only flips `avoiding` can leave the revision where it was. Consumers that key on the revision then never learn the routing policy changed. This is most likely when no route ends up in `dirty`, for example when the current routes need no detours.

I am adding a separate `avoidanceChanged` check that compares `this.avoiding` with the incoming value, and I am including it only in the revision-bump condition. `geometryChanged` probably feeds other decisions in the method, so I would rather not fold avoidance into it and change those paths as a side effect. I still need to confirm that `this.avoiding` is read before the method overwrites it, and whether a flipped flag should also mark routes dirty. A test should call update twice with identical inputs except `avoiding` and expect the revision to increase. A third identical call should leave the revision unchanged.